The friend info presenter no longer compiles against the friend events. FriendTitleEvent, FriendTitleResetEvent and FriendRemarkEvent now carry the friend's id as userId, but the presenter still reads the old friendId field. The presenter should build again and keep refreshing the title and remark only for the friend on screen.

Right now FriendInfoPresenter has three EventBus handlers, running on the main thread, for title set, title reset and remark saved. Each one compares its own friendId with event.friendId and then dispatches setFriendNote or setFriendRemark to the view. Events for any other friend are dropped. The event classes now expose the id as userId, so those reads point at a field that no longer exists. The fix is to compare friendId with event.userId in all three handlers. The ids are still plain ints, so == compares values, and the matching rule stays the same. A reset still sets the note to an empty string.

I could add a friendId alias to the events instead, but that means two names for one id. Other classes in this set are also moving to userId, so following that is simpler. The code that posts these events probably needs a look to confirm it passes the friend's id in the constructor. A test should post each event once with the presenter's friendId and once with another id, and check that the view is updated only in the first case.